The intelligent story builder in MakeStoryIntellectPresenter no longer compiles against the current StoryContainer and presenter base class. It uses context and container members that do not exist under those names anymore. The presenter needs to be brought back in line so the project builds and story creation from a template and media list works again.

Today the presenter resolves each media path by passing the bare context to MediaPathResolver.getPath. That name is probably no longer a readable property on the base presenter, so it has to go through getContext(). The template-loading block also calls StoryContainer members by names that do not match what the container now exposes: init, payType, loaded and buildAlbumEditList. The matching members look like applyTemplate, setMaxDuration, isLoaded and initClipsAndEditAlbumsAndSelectAlbums. The sibling presenter is switching to getContext() too, and other callers across the project are switching to accessor calls in the same way. I will follow that pattern rather than add shims to the container.

I keep the order of calls and the false argument the same. I also keep the existing behaviour where a failed handleMakeStoryData leaves the container initialised. One thing still needs a look: whether setMaxDuration(payType) does exactly what setting payType did before. If the meaning differs, the max duration could shift. A test should load a template and confirm that the loaded flag, the output mode and the album/clip lists come out the same as before.